The binder death listener and the code around it refer to media session types by opaque names such as lc3, leb84, lff59 and ld48. That makes the release-on-binder-death path hard to read and check. These references should use the real media3 type names, so maintainers can follow which controller is being released.

Right now BinderDeathListener holds a service typed as lc3. In binderDied() it calls ljb89() twice to get an leb84, requires the second result to be non-null, and posts a DispatchTask with kind 22 through lju15 on the first. In DispatchTask, case 22 casts the target to leb84 and calls release(). In practice lc3 is the controller implementation and leb84 is the controller, so I want them named MediaControllerImplBase and MediaController.

The change is a rename only. The null check, the double ljb89() call and the task id stay exactly as they are. The rename has to be applied everywhere the old names appear, or the build breaks. That covers the DispatchTask constructor and its case 22, the event and consumer classes holding an lc3, MediaLoader.flushCommands, lwy20 and TaskRunnable3. In the same pass lff59 becomes MediaSessionImpl and ld48 becomes MediaSession.ControllerInfo. The remaining files probably need the same treatment. The obscure member names like ljb89 and lju15 stay as they are for now. A test should check that binderDied() still results in release() on the controller, and still throws when ljb89() returns null.